While decoding is running, the broadcast receiver ignores every broadcast, including Bluetooth being switched off. The background service then keeps running with no radio. Bluetooth turning off should still stop the service, even while decoding runs, and other broadcasts should keep being ignored as they are today.

Right now onReceive only handles anything when isMyServiceRunning() is false. That check does a substring match for "HiEngageIntentService" over the running services. So while decoding is active, a BluetoothAdapter.ACTION_STATE_CHANGED broadcast is dropped entirely. The switch on EXTRA_STATE inside the guarded block, which is where the stop on Bluetooth off probably happens, never runs. The simplest fix is to widen the guard. It should let through ACTION_STATE_CHANGED whenever the state is anything other than STATE_ON, and keep blocking everything else while the service runs. I prefer this to moving the Bluetooth branch out of the guard, because the existing switch stays the single place that acts on the state.

There are edge cases. An ERROR or missing extra also passes the guard, and the existing switch decides what to do with it. STATE_ON while decoding must still be ignored so that no second service starts. A test should give ShadowActivityManager a running HiEngageIntentServiceLegacy. It should then check that STATE_ON starts nothing and that STATE_OFF stops BackgroundService. I also update the comment so it describes the exception.